Many fragments, including the route screen, still wrap every view lookup in an explicit type cast, such as `(ImageButton) rootView.findViewById(...)` or `((TextView) view.findViewById(...))`. The SDK we build against already returns the right type from `findViewById`, so these casts do nothing. They add noise to every setup method and produce a pile of redundant-cast warnings that hide the warnings that matter. I want these casts gone across the fragments, with no change to behaviour. That means the same views, the same visibility setup and the same listeners.

In the route fragment, the setup code after the stop handling looks up `btnListUp`, `btnListDown`, `btnDirectionChange`, `fromText`, `toText` and `pinImage`, and each lookup carries an explicit cast. `initUI` does the same for `btnBack`, `btnFavorites`, `AutoTextRoute` and `bottomSheetLayout`. The info-window builder for `infowindow_route` casts the title, snippet and occupancy views, and all four of those casts are wrapped in an extra pair of parentheses. Since `findViewById` became generic, returning `<T extends View> T`, the target type of each assignment is enough for the compiler to infer `T`. So every one of these casts is redundant and only adds clutter and lint warnings.

I am removing the casts rather than suppressing the inspection. A blanket suppression would also hide real redundant casts elsewhere. Removing them makes the setup code match how the generic API is meant to be used. Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a layout that returned the wrong kind of view would fail the same way it would have before. The same cleanup applies to the bus stop, home and metro fragments, and probably to other files as well: drawer, navigation view, buttons and text views there follow the identical pattern. In the bus stop fragment, one lookup is even cast to `(View)`, which was pointless before generics too.

The edge case I have to watch is any lookup whose result has no target type. A call chained straight onto `findViewById`, or a result passed to an overloaded method, would infer `View` or fail to compile. In those places I keep the cast. Every occurrence here is a plain assignment to a typed field or local, including the `final` drawer locals and the `arrowImage` lookup done through `bottomSheetView`. Inference handles all of these. I also need to confirm that each field's declared type is still the specific widget type, for example that `AutoTextRoute` is an `AutoCompleteTextView` and `bottomSheetLayout` is a `LinearLayout`. If a field were declared as a wider type, inference would pick that wider type, which is still fine for the calls made on it.

No logic changes, so no new unit test is needed. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick pass over each screen should confirm that the route info window still shows the title and occupancy, that the list up/down buttons start hidden, and that the drawer still opens and closes.